Placing the P-Switch no longer does anything. It is supposed to flip the nearby power blocks: solid blocks turn dotted-lined, and dotted-lined invert blocks turn solid invert. After the power blocks were given new underscore-separated registry names, the commands inside the switch still use the old names and never match. The switch should work again with the renamed blocks.

PSwitchBlockAddedProcedure issues two server commands from the switch's position at permission level 4. The first is a /fill over the box from ~10 ~-5 ~10 to ~-10 ~10 ~-10 that replaces superminecraft:powersolidblock with superminecraft:powerblockdottedlined. The second, over the same box, replaces superminecraft:powerblockdottedlinedinvert with superminecraft:powersolidblockinvert. The power blocks are now registered as power_solid_block, power_block_dotted_lined, power_solid_block_invert and power_block_dotted_lined_invert. The command strings still carry the old concatenated ids, so they no longer parse as real blocks, and the fills probably fail quietly because the command source output is empty. I only need to change the ids inside the strings. The box, the order of the two fills and the removal when the block below fails m_60815_() all stay as they are.

The ids are plain text that the compiler never checks, so any other procedure that builds commands with these blocks has the same break. That probably includes the matching "revert" procedure that flips the blocks back, and any setblock or give commands. I'll search the project for the old concatenated names. A test should place solid and dotted-invert blocks inside the box, place the switch, and check that each turned into its counterpart. Because the fills run one after the other, the test should also make sure no block gets converted twice.